The AMF model classes use names that hide what things are. There are loop variables called x and s, a constructor argument called amfPrimitiveTypeParser that actually holds a primitive type model, and a field named like a class. I want clear, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In AMFParameterModel, the synthetic-parameter constructor takes an AMFPrimitiveTypeModel but calls it amfPrimitiveTypeParser. Nothing in it parses anything. It only wraps the value in a new AMFTypeModel. I am renaming it primitiveTypeModel, which matches the field name AMFTypeModel already uses. The constructor signature and body logic stay the same, so callers need no change. One such caller is getApiKeyParameter in the security scheme model.

The same cleanup applies across the sibling classes. The single-letter loop variables x and s become parameter, property and member. The temporary locals that are added straight to a list get inlined. APITypeSchemaModel becomes apiTypeSchemaModel, which probably means the base class field has to be renamed too, and I still need to check that. buildAMFTypeModel becomes buildResponseMetadataModels. I also want to split the multipart return onto its own line and correct the array-item comment. This is a pure rename, so existing tests should pass unchanged. At most, a check that the API-key parameter still resolves by location, ignoring case, confirms nothing broke.